The balloon popup class is named BalloonPopup2, which says nothing about what it does and is easily confused with the other balloon classes such as BalloonWindow and BalloonPanel. It should be renamed so its role in the balloon package is clear, and every user of the class, including BalloonWindow, should follow.

BalloonWindow keeps a listener field and a setListener method, and both are typed as the Callback interface nested in BalloonPopup2. Once the class is renamed to EmojiCountPopup, that nested type moves with it. This file would then stop compiling unless both the field declaration and the setter parameter refer to EmojiCountPopup.Callback. The rename is purely nominal. Callback keeps its methods, and BalloonWindow's use of the listener does not change, so I only touch the type references and leave behaviour alone.

A thin alias or a deprecated subclass named BalloonPopup2 is possible, but the class is final. A hard rename across every caller is also cleaner than leaving two names around. So the other call sites change at the same time: SkinHost and SkinPlatformContext with their getter and setter, BalloonTrigger, InputController, SkinPlatformController and CandidateViewController. Any remaining reference to BalloonPopup2 should still be searched for, including strings or comments. A test only needs to confirm that the build compiles and that the balloon still shows and dismisses as before.